Every test in StartTest runs under Robolectric's native graphics, although only the README's start command needs a real picture of the login screen. Native graphics should apply only when a run asks for it, so ordinary test runs don't depend on it.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pulls every test in the class into native graphics, not only launcherShowsTheLoginScreen, the test that writes target/start-screen.png and prints the screen's texts. I could move the annotation onto that one method. But then every run of that test would still demand native graphics, including plain CI runs that only care about the texts. So I drop the annotation and its import, and leave the mode to the run. The README's start command probably has to ask for native graphics itself, and I still need to check how it does that.

The screenshot test must still leave a PNG and print the texts in both modes. Without native graphics the picture probably won't show the real screen, so I say in the Javadoc that the picture shows the screen only when the run asks for native graphics. A test run should confirm that the other StartTest cases still pass without it.